The binding classes for watermark items and layouts check variable IDs and observable field IDs against hard-coded integers such as 43, 15 and 0. If the project's set of bindable names changes, those numbers can silently stop matching and break binding. These checks should follow the project's generated binding ID constants so that they stay correct as variables are added or renamed.

Today `setVariable` in ItemTrueWaterMarkExBindingImpl accepts a variable only when the ID equals 43. `setViewModel` calls `notifyPropertyChanged(43)`, and `onChangeViewModelSelect` sets dirty bit 0x1 only when `fieldId == 0`. The comments say 43 means viewModel and that 0 is the whole-object change. Nothing ties those numbers to the real IDs, though. If the id table is regenerated with another ordering, the binding accepts the wrong variable or ignores the right one, and nothing fails loudly. Sibling bindings (ItemWaterMarkEx, LayoutWatermark24/34/40, the spot and text edit items) have the same literals, including 15 for name in the Kotlin text item, so all of them need the same treatment.

I'll import `com.bririvik.markcamera.BR` and compare against `BR.viewModel`, `BR.name` and `BR._all`. That keeps behavior identical while the values match, and it makes any future rename a compile error rather than a silent mismatch. A test should set viewModel through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also confirm that toggling `select` still marks the background dirty and that an unrelated variable ID returns false.